Sorting payments by amount (high to low or low to high) can crash the payment screen, probably when the list is empty. Sorting should always show the payments in numeric order, or an empty list, without crashing and without changing the original list.

Right now each sort branch wraps myList in a pointless let, sorts by amount.toFloat(), and casts the result to MutableList<PaymentList.PaymentListItem>. sortedBy and sortedByDescending only promise a read-only List. For an empty input I expect Kotlin's own empty list to come back, and the MutableList cast would then probably throw ClassCastException. For larger lists it likely works by accident, because the result is backed by an ArrayList. The cast is the real fault, and the let only adds noise.

I'll drop both and pass the sorted List straight to PaymentListAdapter. OrderActivity has the same cast pattern, so I'll fix it there too. The adapters then need to take a List instead of a MutableList. I still need to check whether either adapter mutates its list. Numeric ordering and myList staying unsorted should not change. A test should sort an empty list, a single item and several amounts like "100" and "20", and assert numeric order with no crash.